When resizing an image for upload, ChatUtils hands back the path of the cached "resized" file even when the JPEG compression reports failure. Callers then get a path to an empty or partial file and send it. A failed compression should return null, the same as a thrown error does.

Right now the resize helper writes the rotated bitmap to a cache file named "resized." plus the extension. It calls compress with JPEG at quality 80 and closes the stream. Then it sets destImgFileLocation to the temp file's path. The comment promises that a failure leaves null, but that only covers the OutOfMemoryError and IOException paths. Bitmap.compress tells us it failed by returning false, not by throwing. In that case we still publish the path, even though the file may be empty or truncated.

I'll capture compress's boolean and assign the path only when it is true. The stream is still closed either way. I'm not deleting the stale file, because the next resize with the same extension overwrites the same name anyway. I'm not throwing to reuse the catch blocks either, since a plain check is clearer. A test should stub compress to return false and assert null. It should also check that a successful compress still yields the temp file path.